In the mobile recharge screen, the contact-picker result handler matches on a bare literal request code, propped up by a comment explaining what it means. Inside SetNumber, the local variables are named Number6 and bar, which reveal nothing about what they hold. The code should read on its own terms so that later changes to the picker flow or the operator lookup are less error-prone. Behaviour must stay exactly the same.

Right now onActivityResult switches on reqCode and handles case 1, and only a comment says that 1 means PICK_CONTACT. If the launch site and this case ever drift apart, nothing will flag it. I'll use the PICK_CONTACT name directly in the case label and drop the comment. Java only accepts a case label that is a compile-time constant, so I still need to check that PICK_CONTACT is a static final int equal to 1 and that it is the constant used when the picker is started. The same cleanup is running across the other screens: CallAEPS now compares against INTENT_CODE, ServiceFragment compares against Activity.RESULT_CANCELED, and the toolbar code uses Color.WHITE. This change follows that pattern.

In SetNumber I'll rename Number6 to digits, since it holds the number with "+91", parentheses, spaces, dashes and underscores stripped out. I'll rename bar to prefix, since it holds at most the first four characters that SelectOperator receives. Neither rename changes any logic. The append-not-replace behaviour, the TextWatcher firing on each append, and the prepaid and postpaid branching all stay as they are. A test should launch with the contact request code and check that the number gets filled in. It should also pass "+91 (987) 654-3210" and check that "9876" reaches SelectOperator when prepaid is selected.